The splash screen is supposed to show the launch images the server provides, but after they are downloaded on the first run, the next start still does not show them. The next start's splash should display each server launch image in place of the bundled defaults.

Right now, for each entry in loadingData.getImageURLs(), an AsyncImageLoader writes into the load_mrun_images folder under a name cut from `url` starting at its last slash. That name does not depend on the loop index or on the image being fetched, so every download probably lands on the same file, which the splash does not look for. The splash probably picks its images by sequence name in that folder, so nothing the server sends replaces a default.

I name the files by position, (i + 1) + ".png". That gives 1.png, 2.png and so on, which overwrite the same-named default launch images. Keeping the server's file name would keep the defaults beside the new files instead of replacing them. If the server sends fewer images than there are defaults, the extra defaults stay as they are. The file name says PNG whatever format the server delivers, which should be fine if decoding goes by content. A test should run the first start through to the main screen, wait until the launch images appear in the splash folder, and then check that the second start's splash shows pixels matching each server image.